Listing or checking a remote FTP file larger than about 2 GB fails: the size conversion throws a NumberFormatException instead of giving a file item. Large files should be handled like any other file, with their full size reported correctly.

When I fill in a file item from an FTPFile, I call set__size with Integer.parseInt(""+ftpfile.getSize()). The value goes through a string and is parsed as an int. Any size above Integer.MAX_VALUE throws NumberFormatException, and the comment next to the first call even admits this. The same pattern appears a second time, in the branch where files.length==1 sets size, timestamp and isdir. Parsing into an int is the wrong move. I could clamp the value, or parse with Long.parseLong, but the simplest fix is to pass ftpfile.getSize() straight to set__size at both sites and drop the stale comment.

That only compiles cleanly if set__size takes a long, so I still need to check its signature and the field behind it. I also need to check any callers that read the size back as an int, including the size variable computed just below. A test should list or look up a file larger than Integer.MAX_VALUE bytes. It should confirm that no exception is thrown and that the item's size equals the exact long value.